The continuation frames for DocumentFileHelper's suspend functions extend an unclear base class, hb.c_2, and override a resume method named s. Their coroutine plumbing is hard to read or check. They should be expressed against the standard Kotlin coroutine continuation types, so the resume path is recognizable and can be maintained.

DeleteContinuation keeps the locals of DocumentFileHelper.deleteFile (context, target, documentId, label and so on) across suspensions. Today it extends hb.c_2, takes an hb.c_2 as the parent continuation and overrides s(Object). On resume it stores the result, sets the sign bit of label and re-enters the function. The names are unclear. As far as I can tell, hb.c_2 plays the role of ContinuationImpl and s plays the role of invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor and override invokeSuspend. The body and fields stay as they are.

I could keep a local alias for the old base class, but that would leave every frame tied to an unclear type. Renaming across the sibling frames at once is better, so the types line up when they pass continuations to each other. Callers that build these frames or check label probably need a look to confirm they now pass a Continuation. A test should drive deleteFile through a real suspension and resume and confirm the saved locals come back intact.